The icon button previews in this file no longer build. The enum constants for icon button size and rank they refer to (`Small`, `Medium`, `Large`, `Primary`, `Secondary`) are probably now spelled in upper snake case, as `SMALL`, `MEDIUM`, `LARGE`, `PRIMARY` and `SECONDARY`. Sibling preview files for text links, pills and the radial activity indicator have the same breakage. The previews should compile again and keep showing the same variants as before. That matters because a broken preview file stops the module from building, and Compose previews are how designers and engineers check these components visually.

Every `MarketIconButton` preview here builds its style through `MarketContext.marketStylesheet.iconButtonStyle(...)` with either a `size` or a `rank` argument. Some previews pick a particular variant: small, medium or large size, or primary or secondary rank. Several previews further down, which pass a `Modifier.semantics {}`, all use the small size. Each one names a PascalCase constant such as `IconButton.Size.Small` or `IconButton.Rank.Primary`.

The sibling preview files reference their enums in upper snake case: `TextLink.Size.SMALL`, `Pill.Variant.EMPHASIS`, `RadialActivityIndicator.Size.EXTRA_LARGE`. So the market design system has probably moved its style enums to Kotlin's usual constant naming. The old PascalCase names in this file then no longer resolve. I assume `IconButton.Size` and `IconButton.Rank` follow the same rule, which gives `SMALL`, `MEDIUM`, `LARGE`, `PRIMARY` and `SECONDARY`. That needs a look at the `IconButton` declaration before I rely on it. In particular I need to confirm that no member was renamed beyond its case, the way `XLarge` became `EXTRA_LARGE` for the radial indicator.

The fix is to rename each reference where it is used. I could add PascalCase aliases on the enum, or leave behind deprecated members, so this file and any other callers keep compiling. That would keep two spellings alive and undo the point of the rename, and the other previews already use the new names directly. A typealias does not help either, because it cannot alias single enum entries. The call sites are all in preview code, so updating them in place is the smallest and clearest change.

Most of this is mechanical, but I will check a few things. Every preview in the file that names an icon button size or rank has to change, including the ones nested one level deeper inside a wrapper. A single missed reference keeps the file from compiling. I will not touch the argument names `size` and `rank`, the `painter = { PreviewIcon }` lambdas, the content descriptions or the modifiers. The behaviour of each preview should not change at all, only the spelling of the constant it asks for. If any preview loops over `IconButton.Size.values()` with a `when`, that `when` also needs its branches renamed, as the radial indicator's `when` did.

Other parts of the same effort sit outside this file and are handled by the neighbouring files. Those include the radial indicator's `LoadingState.Completed` now taking a boolean and `isSuccess` becoming a property, `ProgressBarRangeInfo` taking `current`, and `MarketLabel` taking `text`. They don't affect the icon button previews. I will search the rest of the project for remaining uses of `IconButton.Size.` and `IconButton.Rank.` with the old spelling, for example in samples or screenshot tests.

A compiling module is the main check. If screenshot tests cover these previews, their images should stay identical, since each preview resolves to the same style as before. A difference would mean I mapped a constant to the wrong variant.